Several activities (SiirYarismasi, Favoriler, GunlukPopular, KisiProfilPopular and others) each have two dialog helpers named myFancyMethod and myFancyMethodForTuy. One shows a person's profile photo and name when the row's photo is tapped. The other shows the badge ("tuy") image and title when the badge icon is tapped. The names say nothing about what the methods do, so the code is hard to read and search. Rename both helpers to descriptive names, the same in every activity, and update all callers and comments. The dialogs must keep working exactly as they do today.

In this activity the list click handler dispatches on the tapped view's id. For R.id.imageView14 it calls myFancyMethodForTuy(view, dataArray.get(position).getTuy()). For R.id.imageView it calls myFancyMethod(view, getkisifoto(), getKisiisim()). myFancyMethod hides the keyboard and builds an AlertDialog with the person's photo and name. myFancyMethodForTuy does the same for the badge. Its night-mode styling comment says it mirrors myFancyMethod. The problem is only the names. They give no hint of the purpose, and the same vague pair is copied across many activities, which makes grepping and navigating confusing.

I'm going with the Turkish names profilFotoGoster ("show profile photo") and tuyGoster ("show badge"). Domain terms in the codebase are already Turkish: getKisiisim, getTuy, kisi_id_foto. I'm not pulling the duplicated dialogs into a shared helper. The bodies differ between activities: Favoriler checks a debounce with lastClickTime, GunlukPopular's version lacks final parameters, and parameter names vary (tuy, kisi_tuy, tuyu, tuy_id). Merging them would be a behavioural refactor, and this task is meant to be a pure rename. Signatures and bodies stay as they are.

Everything else that has to change follows from that. Each public method is renamed in SiirYarismasi, Favoriler, GunlukPopular, KisiProfilPopular and the other activity files that define their own copies. Every call site, including both story branches in the feed activity's photo handler, is updated. Comments that mention the old names are rewritten too, including the "Same night styling as in myFancyMethod" note and the class-level doc comment that describes the method. Because the methods are public, I need to check with a project-wide search that nothing else refers to the old names. That includes other classes, layout onClick attributes and reflection. A missed XML onClick would fail only at runtime, not at compile time. There is no logic to unit-test. The check is that the project compiles, that no occurrence of myFancyMethod remains, and that tapping the photo and the badge icon in each list still opens the same dialogs.